On the comment screen, a failed request for the page URL only closes the loading dialog and writes a log line, so the user is left with a blank screen and no explanation. The user should see an error message saying loading failed. Links opened inside the WebView should also load only once, not twice.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the default value from `super.shouldOverrideUrlLoading`. That default is probably false, which tells the WebView to load the URL itself as well, so every navigation may start twice. Returning true after the explicit `loadUrl` keeps all navigation in this WebView and leaves one load. The other choice would be to drop `loadUrl` and return false, but I want the explicit load as the single path.

In `getWebViewUrl`, the `onError` callback dismisses `promptDialog` and logs, but it shows the user nothing. I'll call `showError` after `dismiss()`. The order matters, because if the dismiss ran second it would probably close the error straight away. That is the ordering the same fix in FeedBackActivity uses. The catch block still only dismisses, and I'm leaving it alone. A test should confirm that a failed request leaves a visible error and that a tapped link triggers one load.